The click and callback classes carry leftovers that make them hard to read. Constructor parameters have meaningless names like i and obj, and unused local reads of static fields such as MainActivity.updateRequestCode sit before the real logic. They should read cleanly and behave exactly as they do now.

In ClickDispatcher the constructor takes (int i, Object obj) and assigns them to kind and owner. Inside onClick, two branches declare a local that is never used. Case 0 sets i from MainActivity.updateRequestCode, and the default branch sets i2 from DetailedNewsFragment.NO_FLAG. Neither value is read afterwards, so they only add clutter. I'll rename the constructor parameters to kind and owner so they match the fields, and delete the two dead locals. The cast, the checkNotNullParameter call and the rest of each branch stay as they are.

The same dead reads of updateRequestCode turn up in the other listeners, so I'm tidying them all together to keep things consistent. These are two static reads with no visible side effects, and behaviour should not change. A test should click with kind 0 and with another kind and check that each branch still dispatches to its owner. It should also check that a wrong owner type still throws ClassCastException.